When the database can't be opened, for example when it is locked or the file is unavailable, the itinerary-zip data access silently goes ahead. The constructor only prints the open failure, and later calls such as reading the latest modified timestamp, updating or clearing the zip list, or fetching downloading and finished entries run against a handle that may never have opened. Callers get nulls, empty results or crashes with no clear cause. These operations should retry opening the database when they are used, and should report a failed open to the caller so it can be handled.

Right now the base class opens the database once in its constructor, catches the open exception and only prints it, so `db` can stay null for the object's lifetime. In the zip class, `getMaxLastModifiedTimes` queries through `mAgent` directly. `update` and `updateClear` call `getAll`, then `updateItem`. `getDowning` and `getDownFinish` go through `getPartByParam`. None of these re-checks the connection.

The base methods are changing so that `getAll`, `getPartByParam` and `updateItem` each call `openDatabaseById(db_id)` again and declare `OpenDatabaseException`. That is a checked exception, so every method here that calls them has to declare it too: `update`, `updateClear`, `getDowning`, `getDownFinish`. `getMaxLastModifiedTimes` doesn't pass through any of the base helpers, so I add its own `db = openDatabaseById(db_id)` before the query, the same way the itinerary and message classes handle their direct `mAgent` queries. I could keep catching the exception and return -1 or an empty list, but that would look exactly like an empty table. Throwing lets callers tell "no data" apart from "couldn't open". In `update` and `updateClear` a failure can come either from `getAll` or from `updateItem`. If it comes from `updateItem`, nothing is written. Whether any earlier clear step can leave the table half-changed still needs a look.

Callers of these methods elsewhere in the project probably need try/catch blocks or their own throws clauses now, and I still need to check all of them. Tests should cover two cases. First, when opening fails, each method throws `OpenDatabaseException` instead of returning -1 or null. Second, when the constructor's open failed but a later open succeeds, `getMaxLastModifiedTimes` and `getDowning` return real data. `getMaxLastModifiedTimes` should still return -1 for an empty table that opens fine.